When an existing poll alarm that was saved with no snooze is reopened for editing, it picks up the snooze interval from whichever alarm was saved last. Saving it again then quietly adds a snooze the user never set. An existing alarm should keep its own "no snooze" setting.

Right now the editor reads the stored alarm-set JSON through settingsStore.getAlarmSetDate() and takes the "time" value as the interval. It copies that into alarmBean.alarmBean.interval whenever the stored interval is nonzero and the bean's interval is zero or less. For a new alarm that is a reasonable default. The problem is that an edited alarm with interval 0 looks the same as one that has no value at all, so the last saved snooze overwrites it. The fix I want is to apply the stored interval only when alarmId is -1, which probably means a new alarm. The ring fallback stays as it is, and it is still skipped when "time" fails to parse. I'll also update the comment.

The test should store a 600-second snooze in the preferences and insert a poll row whose data has interval 0. It then opens that row in UGCDataAddActivity and asserts that the snooze text reads alarmsetting_snooze_no. After saving, it checks that the row's data still has interval 0.